The old Q&A ask screens are not wired into the app's singleton injector. PostQuestionActivity, MyQuestionsActivity and EditQuestionActivity call the app's injector in their inject step, but nothing on the component side fills their @Inject fields. The editor screen also needs the ConfigStudy remote config, and that config has no binding yet. As things stand, the ask-a-question wizard, the "my questions" list and the edit-question screen cannot get their presenters, repositories and services. These screens need to be fully injected so that a signed-in user can compose, post, list and edit questions end to end.

The singleton component already builds the presenter for the post flow. postQuestionPresenter() constructs PostQuestionPresenterImpl from the draft repo, the similar-questions and photo interactors, qnaApi(), the my-questions repository and the access service. It has no inject(...) method for PostQuestionActivity, MyQuestionsActivity or EditQuestionActivity, though. The other side of this work makes their @Inject fields public and makes MyQuestionsActivity.inject() public. It also points the imports at the current packages, such as od.HasAccessService, access.SubscriptionManager and IAPDialogCallback. With those in place, all that's missing is component code that assigns those fields.

Each activity extends BasePelnenixActivity, so each injector first has to set the base members. That means appBuildConfig, authStateNotifier, authAnalytics, analyticsConfigProvider, androidAccountManagerHelper and authenticationFailureManager, then the BaseActivityMembersInjector calls, then pageTrackAnalytics. I'll repeat that block the same way the existing injectors in this component do, so base behaviour stays consistent. After it come the screen's own fields.

For PostQuestionActivity, that means two fresh presenters. QuestionEditorPresenterImpl gets the draft repo, the photo interactor, the user service, the subscription manager and the post-question analytics. QuestionDraftPresenterImpl gets the draft repo and the analytics. The remaining fields are featureConfiguration, configurationStudy, hasAccessService and the ConfigData.

For MyQuestionsActivity, the fields are the repository, QnaAnalytics, the subscription manager and hasAccessService. bookmarksDataAPI is declared as Provider<BookmarksDataAPI>, so I hand over provideBookmarksFeatureAPIProvider itself rather than calling .get().

ConfigStudy is the one dependency with no existing binding. I'll add a double-checked provider, provideConfigStudyConfigurationProvider, backed by a SwitchingProvider with id 20000. That id lands in a new get200() bucket, and the outer switch needs a matching case 200 or it throws AssertionError at runtime. The provider resolves the value through provideRemoteConfigLibraryProvider, calling provide(ConfigStudy.class, "ConfigStudy").get(). That matches how the other remote configs are obtained, so I'm not inventing a new path. I initialise the field next to prepFeatureApiProvider and declare it alongside it.

EditQuestionActivity uses a module that supplies the view and wraps the presenter, so it can't be a plain singleton injection. I'll add an add(EditQuestionModule) factory that returns a small EditQuestionComponentImpl subcomponent. That subcomponent holds the singleton and the module. It builds EditQuestionPresenter from qnaApi(), the draft repo, the photo interactor and editQuestionModule.provideView(), and then passes it through editQuestionModule.providePresenter. It also sets questionPhotoInteractor, plus a new QNAEditAnalytics over the analytics tracker. The field really is spelled analitycs on the activity, so I keep that name.

The part that needs the most care is the casts. Several providers are typed raw or as supertypes, so I cast to UserService, access.SubscriptionManager and so on. I should still confirm the remaining unchanged files compile against the renamed packages.

The Robolectric AskWizardTest should pin down the editor flow end to end. With text typed but no subject chosen, Post is disabled. Tapping the subject opens SelectSubjectActivity. Once a subject is set on the draft and the screen resumes, its name shows and Post becomes enabled. Post then starts PostQuestionProgressActivity, which actually sends the question to the server. Similar tests for the my-questions list and the edit screen would also show that their injection doesn't crash.